The host start walks on past the main screen: after the splash hands over, it keeps following whatever the next screen starts, up to three more. A start should show the launcher screen and the main screen it hands over to, and stop there.

Today the start launches the manifest's launcher activity, then loops up to three times. Each time it waits up to 10_000 for the next started intent, breaks if there is none, and otherwise launches that activity and makes it the current one. After the splash hands over, the loop therefore keeps following the main screen too. On a first run the main screen probably opens a notice page, so the printed start drifts into screens that depend on state.

I keep the single wait on the splash and launch what it starts only if it is non-null. I drop the loop instead of lowering its bound, because the intent is exactly one hand-over. The returned activity is no longer needed. The server is still stopped in the finally block. I also update the class comment to say the splash hands over to the main screen. Nothing asserts here, so a check only needs to confirm that the printout now covers just the two screens.